Several test classes each rewrite the server's live config on their own: some edit whatever the server currently holds, one starts from the stub copy. I want one shared way to serve an edited config, always built from the unmodified stub, so config tweaks behave the same in every test.

Right now `startWithLogin` resolves `config/1.json` under the server's data dir and reads it back. It swaps `"login": false` for `"login": true` and splices the app fields in after the `"pk": "356595",` entry, then writes the file in place. `MessagePostTest` does the same read-modify-write. `HtmlAndAdsTest` has its own private helper that reads from `stubs/data/config/1.json` instead. Editing the live file means a second edit in the same test builds on the first. That is probably why the ad test, which loops over types, reads the stub copy.

I'll put one helper in `AppTestBase`. It reads the stub file, applies search-and-replace pairs in order, and writes the result to the server's data dir. `LoginTest` then calls it with its two pairs and drops the `Files`/`Path` imports. Taking the pairs as varargs fits all three callers without a per-test wrapper. An odd number of arguments would fail on `i + 1`, so callers must pass pairs. `String.replace` is literal and quietly does nothing if the text is missing. So the login tests should still assert that the login screen actually starts, to prove the edit took effect.